When a "load more" request fails in one of the paged lists, such as the campaign list, the feed, the shop or the orders list, the page counter has already moved on. The next load-more then skips that page and its items never appear. A failed page should be asked for again on the next try, so that no items go missing.

Each list fragment probably bumps pageIndex before it sends the load-more request. The OnFail handlers in the callbacks (ActivityListCallback, YishowListCallback, NearbyTaskCallback, OrderListCallback, TaskListCallback) only stop the indicators, hide loading and, in YishowListCallback, show a toast. They never undo that bump, so a retry asks for the following page. I'll have each OnFail step pageIndex back by one when it is above 1. The guard keeps a failed first load or refresh from dropping the index to 0. Rolling back in the failure path is simpler than moving the increment into every success path, since the request already carries the incremented value. For the callbacks to touch pageIndex, it has to be package-visible in YishowListFragment and MyOrderFragment. The other fragments need a check too.

In the campaign list test, the footer click runs while offline. Then I wait until pageIndex is 1 again. Back online, a click should bring the list from 20 to 25 items with pageIndex 2, which shows the failed page was fetched rather than skipped.